In the OTS trend adapter, the pie-chart loop keeps its numbers in variables named `res` and `fa`. Those names say nothing about what the values are, so anyone reading or changing how the week's slice and its complementary slice are built has to trace the arithmetic to work it out. The variables should have descriptive names, and the chart output must stay exactly as it is.

In `onBindViewHolder`, the adapter splits two semicolon-separated fields, loops over `weekList`, and inflates a pie chart for each week. `res` holds the week's value, parsed from `weekData[i]` with `Float.valueOf`. `fa` holds `100 - res`, the remainder slice that makes the two slices add up to 100. The comments already explain this, but the identifiers don't, and that is the whole problem. I'm renaming `res` to `weekValue` and `fa` to `remainder`. That matches the wording already in the comments ("week value", "remainder slice"), so names and comments agree.

This is a pure rename with no change in behaviour. Slot 0's entry still parses `weekData[i]` directly rather than using `weekValue`. I'm leaving that as it is, because rewriting it would go beyond a rename, even though the two values are equal. The edge cases are the ones that exist today and they don't change: an unparsable entry, or a `weekData` shorter than `weekList`, still fails the same way. Nothing outside this method refers to these locals, so no other file needs editing. One thing a test could check is that a week value of 35 still produces entries of 35 at index 0 and 65 at index 1.